Several screen tests each carry their own copy of the code that shows NewHome, waits for the module tiles and taps one by its name. I want that shared so every test opens a module the same way. A missing tile should fail clearly, not silently.

Right now LocationsTest has a private generic openTile, TrackApplicationTest has openTrackApplication hard-wired to "Track Application", BuildingRentTest inlines the loop in openSearch, and GrievanceTest grabs the tile at position 2 and asserts it is labelled GRIEVANCE. They drift apart in small ways. The BuildingRent loop never stops after a match and never fails when nothing matches; it just calls showNext afterwards. The Grievance version depends on where the tile sits in the grid. I'll put one protected generic helper in ScreenTestBase, next to showNext, since every one of these classes extends it. It waits for the GridView adapter, compares each tile's txtModuleName text to the requested name, clicks the first match and returns showNext(). If nothing matches it throws an AssertionError naming the module.

Because showNext is already generic, the helper needs no unchecked cast. The base class needs GridView and TextView imports, and the test classes drop their now-unused GridView imports. Where no target type can be inferred, as with the click(...) argument, callers write this.<InwardDetailsHomeNew>openTile(...). Matching by name means Grievance no longer pins position 2. That check is given up on purpose. The existing tests serve as the check: each one should still land on the same activity it did before.